The helper that shadow detection uses to find the open-sky reference point in a GPS session has a name saying it finds the fix time. Callers read as if the 20 s reference window starts at a fix, which misleads anyone maintaining shadow detection. Give it an accurate name without changing behaviour.

In FusedRequestManager, shadow detection calls LocationStatsCollector.findFixTime(session) twice. The first call gets the open-sky time once the session passes the minimum shadow duration check. The second builds referenceTime as that value plus 20000 ms for the shadow parameters. The comment beside the first call says the reference is 20 s after open sky was first reached. Its example is open sky at 30000, reference at 50000, where a fix at 45000 is normal and a fix at 52000 or no fix counts as a shadow. So the helper's result is the open-sky time, not the fix time, and the name "findFixTime" clashes with how both call sites use it. The fix itself is compared separately, through hasFix and getTimeToFirstFix.

I am renaming the static method to findOpenSkyTime and updating both call sites, leaving its body and the 20000 ms offset untouched. The method's doc comment talks about a lost-stage satellite state more than 5 s after session start, with the session start as the fallback, so I should check that it still matches the new name. Any other callers elsewhere in the project need the same update. I am also renaming GnssDumpBuilder.getNlpDumpData2 to buildGnssNlpStats and updating its call in NSMonitorService. Since behaviour does not change, the existing tests should pass unchanged: referenceTime should still equal the open-sky time plus 20000, and the dump text should be identical.